The daily fortune chart collector no longer fits the code around it. It still calls settings-repository members that have been renamed or replaced. It assumes the view model's uiState already has the daily fortune state type. And it imports the loading-result type from a package that no longer provides it. The collector must build again against the current repository and state API, with the same behaviour. It must also be launchable as a ready-made suspend block over a CoroutineScope, the way the other fortune coroutines in this package are being set up.

Right now `collectChartCoroutine` observes `observeDailyFortune(settingsRepository.cacheFlow)` with `collectLatest`. For each result it reads `isTodayMarked()` and `readDailyState()`, then copies them into uiState together with the result. `isGenerating` is true when the result is an `AnimationSource`. When the current fortune is a `ReadyFortune`, it cancels `viewModel.job`, builds a "dateLabel|profileName" key, and launches a collector on `tiaoHouSetting(key)`. That collector patches the mode into the state only while `data` is still a `ReadyFortune`. None of those settings members exist under those names any more. The current equivalents are `fallbackProfileFlow`, `isCheckedInToday()`, `getTodayProgress()` and `modeSetting`. The loading type I need comes from `app.fortune7.LoadingFortune`. I alias its import as `AnimationSource` so the `is` check reads the same as before.

`uiState` no longer types its value as `DailyFortuneUiState`. So every `copy` and field read inside `update` needs an explicit cast, including the `isCheckedInToday` fallback and the `oldState.data` read in the mode collector. The `data` assignment also needs a cast to `Result`, imported from `fortune.model`. The other collectors I'm updating in parallel (combine-flows, mark-checked, observe-flow, streak message) use the same cast pattern. I'd rather keep them uniform than change the state holder's type here. The launched mode job is passed through `B5.x0_2(...)` before it is stored in `viewModel.job`. The name is unclear, and that helper probably needs a look to confirm it hands back the same Job so that the later `cancel()` still works.

`modeSetting` is a plain flow and takes no key. The "dateLabel|profileName" key is still built next to the launch, and I should check whether anything still needs it. The `collectLatest` cancellation and the "leave state alone if data isn't a `ReadyFortune`" guard stay as they are.

For launching, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the top-level function. It gets a secondary constructor that accepts a nullable `Continuation`, matching the wrappers going onto the sibling coroutines and the two lambda classes. A test should check three things. First, a `LoadingFortune` emission sets `isGenerating`. Second, a `ReadyFortune` emission starts exactly one mode collector and replaces the previous one. Third, a mode emission after the data has turned into something else leaves the state unchanged.